The GUI classes use vague, clashing field names. In the tag-editing window, the label that shows the file name is a public static field called `File`. That reads like the `java.io.File` class. The tag input box is just `txt`, and public static fields with that same name also exist on the main window (the MySQL password box) and the options window. Anyone reading or changing these screens has to keep checking which `txt` or `l1` is meant. I want the widgets named after what they hold, so the code is easier to follow. Nothing the user sees should change.

`EditGUI` builds a group with a file label and a tag list, plus an "Add New Tag" group holding a text box and a button. The label is stored in a public static `Label File`. Calls like `File.setText(f_name)` and `File.setFont(f)` look at first glance like static calls on `java.io.File`. The text box is `public static Text txt`. `GUI` and `OptionGUI` each declare their own public static `txt`, so a qualified reference such as `EditGUI.txt` versus `GUI.txt` is easy to get wrong. The names say nothing about role, and that is the whole problem. There is no functional bug here.

I'll rename `File` to `File_label` and `txt` to `txtTag` in `EditGUI`. The same clean-up applies elsewhere:
- In `GUI`, the password box, its label, the link and the modal shell get names like `txtPassword`, `labelPassword`, `webLink` and `shellPassword`.
- In `OptionGUI` and `FolderRaidGui`, the source, expression and buffer fields become `txtSource`, `txtExp` and `txtBuf`, and the target table is renamed to match.

For `File_label` I'm keeping the capitalised, underscore style already used by `Tags_list` and `Add_tag`, so the file stays consistent with itself. I'm deliberately not making these fields private or non-static in the same step. The code suggests that would be cleaner, but they're public static, so other classes may read them. Changing visibility would widen the change beyond a rename and risk breaking callers.

Because the fields are public static, I need to search the whole project for `EditGUI.File`, `EditGUI.txt`, `GUI.txt`, `GUI.l1`, `GUI.l`, `OptionGUI.txt2` and similar. Every external use has to move to the new name, or the build fails. Inside `EditGUI`, every use of the tag box in the listener must follow:
- the text handed to `AddTag`,
- the suffixed string built with `GUI.getManual()`,
- the final `setText("")` that clears the box.

If one of those is missed, it won't compile, so the compiler catches the obvious misses. The real risk is only in reflection or string-based lookups, which I should check for but probably don't exist.

Behaviour must stay identical. A test should type a tag, press "Add Tag", and confirm three things:
- `AddTag` receives the bare text.
- `AddTagToObj` receives the text with the manual suffix and `f_name`.
- The list shows the suffixed tag and the input box is emptied.

The file label should still show `f_name` in the 12pt font, and the font should still be disposed with the widget. On the password dialog, a wrong password should still change the label to "Wrong password" and leave the dialog open.